The drink-reminder screen's alarm-update handler runs on whatever thread posts the event. When the watch's reply arrives off the main thread, the handler touches views from a background thread, and the spinner and alarm display can break or crash. The screen's UI updates should always happen on the main thread.

In DrinkAlarmActivity, onAlarmUpdateEvent is a plain @Subscribe, so EventBus uses its default posting thread mode and calls it on the poster's thread. The comment on the handler says it touches views right away. The reply from the watch probably arrives on a Bluetooth or worker thread, so the cancel-loading and view updates happen off the UI thread. That is the cause. Wrapping the body in runOnUiThread would also work, but declaring the main thread mode on the annotation is simpler and keeps the guarantee on the handler itself. I'm applying the same fix to the similar subscribers in SmartNotifyActivity, FunctionBtnActivity, LongSitAlarmActivity and TargetSettingActivity.

The fix needs the ThreadMode import, and the comment should now say the handler runs on the main thread. The early return when the event has no alarm still clears the spinner, which the existing comment relies on. A test should post a DrinkAlarmEvent from a background thread and check that the handler runs on the main looper without crashing.